The type called ActionName is misnamed. It is really a one-element set that wraps arbitrary values such as strings, protos, enum codes and keys, and the name leads readers of code like the disk-space check to expect an action label. It should be replaced at every use site without changing behavior.

Today `checkDiskSpace` applies its storage check when `flags.enforceStorageLimits()` is true and either the url does not match "inlinefile" via `AccountRemovalCallback.matches` or `fileSize` is nonzero. The matcher argument is built as `new ActionName("inlinefile")`, which reads as if an action name were being matched. The same type wraps OAuth scopes, setting keys, `ClientOperation` messages, event codes and `IntKey`s in other classes. So the name is wrong everywhere. I keep the existing class and only change how it is referred to, so every call site shifts to the other class name together. Adding a new wrapper beside it would leave two names for one thing.

The rename touches many files: `HotwordBindingProvider`, `StickyAppSettingProvider`, `ActionSupplier` (including its doc comments, which now call it a one-element set), the loggers, and probably more that still need a look. Local variables named `actionName` and methods such as `setActionName` keep their names. The replacement name is terse and unclear on its own, so the `ActionSupplier` comment matters. A test should confirm that an "inlinefile" url with zero size still skips the StatFs check, and that other inputs still reach it and can raise LOW_DISK_ERROR.